Some parameter names in the base presenter class are misleading. The session-manager attach method uses an unclear prefixed name, and both postEvent overloads name their argument "messageType", though one takes a string resource id and the other a message string. Rename them so readers understand what each argument carries.

In BasePresenter, attachSessionManager takes its argument as mSession. That "m" prefix usually marks a field, not a parameter, and the name doesn't match the manager field it is assigned to. The two postEvent overloads, one taking an int and one taking a String, both call their argument messageType and pass it straight to getView().postEvent after a null check on the view. The int is probably a string resource id for a title, and the String is the message text itself. Neither is a "type", so the shared name hides the difference between the overloads.

I'll rename the parameters to sessionManager, titleRes and msg. This is purely cosmetic. Java parameter names don't affect overload resolution or callers, so no subclass or call site has to change, and the behavior stays identical, including the null guard. There's nothing new for a test to pin down. The existing build and tests compiling and passing is enough.